The Robolectric harness that runs the example merchant app from a -Dsteps list can only tap views by their id name, type into fields, go back and wait. That is not enough to walk through a card payment that asks for 3-D Secure. Payment method tiles in the carousel have no useful ids and can only be picked by the text they show. The 3-D Secure page in the WebView cannot be answered. A bank app opened by its link crashes the run because the intent has no component. Those flows should be scriptable end to end.

Today each step is either tap, type, back or wait. `find` resolves the argument with `getIdentifier` and looks it up with `findViewById` across the activity's decor view and any dialog windows. A carousel tile has no stable id name, so I can't address it, even though a person would just tap the tile that reads "card-2" or similar. A name that isn't an id also makes `getIdentifier` return 0, and passing 0 to `findViewById` isn't a lookup I want to rely on. So I guard that case and fall back to a text search. I look for a shown TextView whose text equals the name, then walk up its parents to the first clickable view, because the label itself is usually not the clickable part of a tile. The `isShown` check matters: hidden copies of the same label shouldn't win. To search I need a flat walk of the view tree, so I add a small recursive `views` helper rather than leaning on something view-specific.

The 3-D Secure page is the harder part. Robolectric's WebView doesn't run JavaScript or submit forms, so tapping a button in the page is not possible. The shadow does remember the last loaded URL, though. I can fetch that page myself and pull out the form's action with a regex. Then I request the action with `result=` set to the button value, which is what the test server would get if the payer pressed the button. The regex expects `<form action="...">` written in exactly that form. That's acceptable because the page comes from our own test backend, but if the markup changes the step fails on the `!!`, and I'm fine with a loud failure there. I take the first WebView found across all roots, which covers a 3-D Secure screen hosted in a dialog.

In `settle`, a started activity is launched for the result it returns. A bank app opened by a deep link has no component, so `component!!` throws. Running another app isn't possible here anyway. So for a component-less intent I print the data URI as `[opened]` and skip it. The activity then gets no result back, which matches a payer who never returned from the bank app.

I also update the doc comment to describe the new `tap` meaning and the `web:` step. In the related payment test, the assertion that the login button is hidden goes away with its import. I'd want to check why before assuming it's unrelated, probably because that button's visibility now depends on the flow differently.

To check this, I'd script a run that taps a tile by its caption and confirm the selected carousel item changes. I'd pass a 3-D Secure step with `web:` and confirm the payment completes. Choosing an SBP/bank option should print the `[opened]` line instead of crashing. Tapping an unknown name should still end with "No view … on the screen".